The export dialog doesn't follow the export it is opened for. Its model isn't tied to the job's real state and progress, so a finished export never shows as finished, and the progress it reads ends with the encoding part still at zero. When the speech engine fails to start, nothing clearly reports it: the user sees neither a failed export nor the reason. The dialog should show "finished" with open and share once the MP3 is written, and the encoder's error once an export fails. The export test should cover both outcomes.

The export test builds a DocumentImporter around a DocumentRenderer and a file Uri, starts it, and idles the main looper. It then fires the fake engine's init listener with SUCCESS and waits until the job's contentDigest holds a SpeechJob.Listener state. It checks the MP3 frame header, checks that the file is larger than 10000 bytes, and expects the final result to be Progress(1, 1, 0). The ShareViewModel does not read the job through those names today. It takes an Analytics repository, reads recorder.output and rawOutput and recorder.duration, and drives its own lifecycle with dispatchCreate and dispatchStart in a second init block. As a result, its state never reflects what contentDigest and result actually report.

So the dialog needs to read the job's real flows. It should collect contentDigest for state and use result for recording progress. It should take a DocumentResolver instead of the analytics object, and the fragment's settings field, which holds an AppSettings today, should hold one too. The terminal progress also needs to change. A finished export should report Progress(1, 1, 1), not leave the third component at 0. The dialog's progress bar reads an encode ratio, probably that third component, and without this it would sit empty at the end.

I'll collect contentDigest in viewModelScope rather than routing it through the lifecycle helper. The helper only ran because the model dispatched its own create and start. Collecting in viewModelScope removes that hand-made lifecycle dance and the second init block that existed only to order field creation. I'll also move dismissEvent and intentChannel from LiveEvent to ObservableState with emitWrapped, so one-shot events use the same mechanism as the other state holders. The StateCollector compares against SpeechJob.State.Starting.INSTANCE, since that state is a singleton held in a field. The elapsed-time refresh loop still launches from lifecycle.coroutineScope, so I need to check what moves that lifecycle now that the model no longer dispatches it. The fragment and the new dialog content also have to build and observe the model through the shared dialog contract.

The failure path matters most. If the engine's init reports ERROR, no page of WAV gets written. The encoder then meets a missing file and should surface an ExportCanceledException whose cause is a FileNotFoundException. The job should end Errored with that exception, and the dialog should show an Error state carrying the same instance, not a copy or a generic message. The dialog content appends the error's message, falling back to empty when it is null. I should also confirm the looper wait in the test ends on Errored, not only on Finished.

For the test, I'll let the run helper take the engine status to report, and add a small factory for the job. A dialogState helper will construct ShareViewModel with a DocumentResolver and the job, then idle the main looper until the state leaves Polling, bounded by five seconds. The success test keeps its header and size checks. It will also expect Progress(1, 1, 1) and a Ready dialog.

A second test drives the engine with TextToSpeech.ERROR. It asserts an Errored job whose error is an ExportCanceledException caused by FileNotFoundException. It also asserts the dialog shows Error with an equal error object. Together these pin both the job's reporting and the model's mapping of terminal states.